The `Address` accessor for the picker's return code is named `isFromEnd()`, but it returns an int code such as 7, 9 or 24, not a boolean. The name misleads anyone reading the event handlers. Rename it to the conventional getter form so call sites read correctly, with no change in behaviour.

Every EventBus handler that receives an `Address` from the address picker reads `isFromEnd()` and compares the int to the code that screen put into its bundle. In this fragment that is 9, passed as "fromend" when the end-address row is tapped. The `is` prefix implies a boolean, and it clashes with the int comparisons and switches that follow. The rename to `getFromEnd()` probably happens on `Address` itself. I still need to look at whether a field named `fromEnd` or any serialization depends on the accessor name, because renaming a bean getter can change the property name that reflection-based mappers see.

Because the old method goes away, every caller has to move together. That covers the sibling fragments and activities that switch on 3, 5, 7, 16–20, 24, 25 and so on, plus the explanatory comment in this file that names the method. Keeping a deprecated alias would avoid that, but it would leave the misleading name in use. Compilation guarantees that no caller is missed. A test could post an `Address` with from-end 9 and check that `tvTransferYouEndaddress` shows its name, while another code leaves the view untouched.